Across the activities, calls to getSharedPreferences for "BatterySoundPreference", "mPrefs" and "myPrefs" pass a bare 0 as the mode. Readers have to know or look up that 0 means a private file, and one activity even carries a comment explaining it. The mode should be expressed by its named meaning so intent is obvious at each call site. Stored preferences and behaviour must stay exactly as they are.

In HomeActivity, attachBaseContext opens "BatterySoundPreference" to read choose_app_languages for applyLocale. The language copy during setup writes to that same file. The drawer/theme code opens "mPrefs" to read selected_theme. Every one of these passes the literal 0. It works because 0 is the value of MODE_PRIVATE, but it reads like a magic number. The same pattern repeats in AlarmClosingActivity, ALarmActivity, PinActivity, PinSettingActivity, EnterPinToUnlockActivity and SettingsActivity. EnterPinToUnlockActivity carries a comment saying that mode 0 is private.

I'll replace each 0 with MODE_PRIVATE. The value is identical, so file names, keys, defaults and access behaviour don't change. Every one of these classes is an Activity, so the constant is reachable without qualification. attachBaseContext is the one spot where it is used before the Activity has a base context, but it's still a static field on Context and only the passed-in context is used.

While in SettingsActivity, I'll also make its theme comment name Base_Theme_AntiTheft and Base_Theme_ElroRo_white instead of raw resource ids. Further call sites probably use 0 too and still need a look. No new behaviour needs testing. An existing check that the saved language and theme still load is enough.